The account-states section on movie and TV show detail pages does not fit how lists work. The "add to list" dialog is fed a stream of account states instead of the user's own lists, so it cannot offer real lists to choose from. The "create list" dialog only passes a name, although a list also has a description and a public/private setting. The dialog should show the user's lists as a paged stream and add the item to the chosen one. Creating a list should carry the name, description and visibility.

Today AccountStatesContent takes the item's AccountStates plus a nullable statesFlow of type Flow<AccountStates>. It passes that flow and onAddToList straight into AddToListDialog. It passes onCreateList, which takes a String, straight into CreateListDialog. So the add dialog gets the wrong data, and the create callback drops everything except one string. The repository already takes a CreateListParams for creation, so the UI callback should hand back that object instead of making callers rebuild it from a name.

I'll make statesFlow a non-null Flow<PagingData<AccountList>>, since the dialog should page the user's lists. I'll change onCreateList to take CreateListParams. Inside, I'll adapt the dialogs' callbacks instead of passing them through. The add dialog hands back a chosen AccountList. Its id probably isn't a plain Int, so I'll convert it with a small helper that falls back to -1 and keep onAddToList as an Int callback. The create dialog gives name, description and the public flag, and I'll build CreateListParams from them. Keeping onAddToList as an Int means callers don't have to know about AccountList. The downside is that -1 can reach them, and callers will need to handle that as "no valid id". AccountStateItem also becomes internal so other UI in the module can reuse it.

The movie and TV detail content composables have to change with it. They need to take the lists flow, a loading flag passed as readOnly, and the new create callback, and drop the old flow types. Tests should check two things. Picking a list calls onAddToList with its numeric id, or -1 when the id can't be converted. Confirming creation sends name, description and public through unchanged.